The plugin settings screen has no test covering what happens when a plugin declares a required secret field and the user taps save with it empty. The expected behaviour is that the page stays open and a toast reads "请填写必填配置". Once the secret is filled in and saved, the value should be stored in the plugin's config store and the page should close. Without a regression test, a change to the form could let users leave a plugin unconfigured without any warning. The install helper should also let a test choose the settings schema the plugin returns.

The test class builds a small plugin package on the fly. Its embedded Lua `get_settings_schema` is hard-coded to return a single switch, `loud`, labelled "大声". The existing test renders `PluginSettingsContent`, clicks the toggle, and checks that `PluginConfigStoreImpl` saved "true". Nothing exercises a required field or the save button. The behaviour I want to pin down probably already lives in the settings form, so this is test work. I do not plan to change the form itself.

I'll give `install` an optional schema string that is interpolated into the returned Lua table. Its default is the current switch entry, so the existing test keeps working unchanged. I'd rather parameterise the helper than copy the zip-building code into a second helper. After a successful install I'll call `PluginManager.reloadIfRunning(id)`. The market's install flow re-reads the installed list afterwards, and the settings screen probably reads its schema from that list. Skipping the reload risks the screen showing stale data in tests even though it would work in the app.

The new test installs a schema holding one secret, `token` labelled "密钥", with `required = true`. It renders the screen with an `onBack` that counts how often it is called, then clicks the node tagged `plugin-config-save`. It checks three things. First, `ShadowToast.getTextOfLatestToast()` equals "请填写必填配置". Second, the close counter is still zero, so the page stayed open. Third, and this is the positive half, it fills the field tagged `plugin-field:token`. It does this by invoking the `SemanticsActions.SetText` action with an `AnnotatedString` "abc", which needs imports for `SemanticsActions` and `AnnotatedString`. It then saves again and expects "abc" in the config store and exactly one close.

Both halves matter. A form that never closes would pass the first half, and a form that ignores required fields would fail it. The counter also catches a double close after a save. The tags `plugin-config-save` and `plugin-field:<key>` have to match what the form exposes, so I still need to check that before relying on them. I'll reuse `repostDroppedFrame()` at the start, as the existing test does.